ErpGoodsCodeCheckRequest carries nothing for the getCodeByGoodsCode call, so callers have no way to say which goods codes to check. The request should carry a list of ERP goods-code entries and let callers set and read it.

Right now ErpGoodsCodeCheckRequest implements SoaSdkRequest against ProductErpService and returns "getCodeByGoodsCode" from getClientMethod. It has no fields of its own, so an SDK caller building this request cannot give the codes to look up. The service side probably expects a list of goods-code DTOs, and the sibling request for syncStoreGoodsForMdt needs the same payload. I'll add a goodsCodeList field typed as List<ErpGoodsCodeDTO>, with a plain getter and setter. That matches the hand-written accessor style the other SDK request classes use. I'm not switching to Lombok here, since these ody.soa request classes don't use it.

ErpGoodsCodeDTO must exist in ody.soa.product.request.model, and I still need to check its fields. The list may be null or empty. This class only holds the list, so any checks on it belong on the server. A test should set a list, read back the same list, and confirm getClientMethod still returns "getCodeByGoodsCode".